The presenter injection factories, CalculateRouteForWalkPresenterFactory among them, are written against types with unclear short names: b_2 as the supertype, a_2 for every dependency holder, and c_2 and f for two of the dependencies. Nobody reading or wiring these classes can tell what they implement or what they receive. They should instead be expressed in the standard injection interfaces (Dagger's factory and javax.inject's provider) and the framework's readable image-loader and app-manager types. This makes the factories understandable and consistent with each other, and lets them plug into normally generated component code.

Right now CalculateRouteForWalkPresenterFactory implements b_2<CalculateRouteForWalkPresenter>. It keeps six final a_2 holders: the OrderModel2 model, the NavigationView (despite the field being called serviceProvider), the RxErrorHandler, an f, a c_2 and the Application. The public constructor and the static create take the same six holders in the same order and only store them. As the comments say, nothing is resolved until get() runs, and a null holder fails only there. The shape is fine. The trouble is that none of those type names says what it is.

The fix I want keeps the class exactly as it is structurally and only retypes it. The supertype becomes dagger.internal.Factory. Every holder becomes javax.inject.Provider. f becomes com.jess.arms.integration.AppManager and c_2 becomes com.jess.arms.http.imageloader.ImageLoader. The imports change to match. I considered leaving the short names and adding comments, or adding adapter interfaces over them. Both would keep the factory out of step with the standard Dagger contract that component code expects, and both would add indirection for no behavioural gain. A straight type swap keeps field names, parameter order, the lazy-resolution behaviour and the documented comments intact.

The delicate part is the body of get(), which stays as it is. The holders' accessor has to match Provider's get(), and the class must satisfy Factory's single get() method. It probably does, because the comments already speak of calling get on the holders inside get(), but I still need to confirm it compiles. I also need a look at CalculateRouteForWalkPresenter's constructor. It should take AppManager and ImageLoader wherever it previously took f and c_2, otherwise the arguments passed from get() won't type-check. Null handling deliberately stays the same: create and the constructor still do not check holders.

This cannot be done for one file alone. The sibling factories need the identical treatment so the package stays uniform: WaitInvoicePresenterFactory, SelectLocationPresenterFactory, InvoicePresenterFactory and probably others. Whatever component or module code calls create or the constructor must now pass Provider instances. That call site still needs checking, since any place handing in a_2 objects will stop compiling.

A test should build the factory through create with Provider stubs that count their calls, and confirm that construction invokes none of them. It should then call get() and check that the resulting presenter received exactly the supplied model, view, error handler, app manager, image loader and application, with the view coming from serviceProvider. Finally, it should confirm that a null holder passed to create is accepted and only fails once get() is called.